The stage-clearing coroutine, along with several neighbouring classes in the theme and settings code, still calls helpers with unclear short names. These include a fragment's n() for its context, o5.h_2.f for parameter null checks, c5.k_2.a as the unit result, and a DatabaseBase type for the DAO database fields. That makes the code hard to read and ties it to opaque wrappers. The code should use the standard AndroidX, Room and Kotlin runtime names so a reader can see plainly what each call does. Behaviour must stay exactly the same.

StageClearTask is a SuspendLambda. Its invoke creates a fresh copy through create and runs invokeSuspend with c5.k_2.a as the input. invokeSuspend throws on a failed result and gets the context through this.fragment.n(). It checks stageIds with o5.h_2.f(stageIds, "stagesId"). Then, if the context is non-null, it deletes rows stage by stage, first through GameDao and then through ProgressDao. Each DAO's database is typed as DatabaseBase. After the deletes it returns c5.k_2.a, and it returns null when there is no context. Those short names are the whole problem: they hide the fact that they are Fragment.getContext(), Intrinsics.checkNotNullParameter, Unit.INSTANCE and RoomDatabase.

I would rather use the real names directly than add local aliases or comments that explain the cryptic ones. Other classes in the same group are getting the same treatment, such as StageAdapter, StageListFragment, SelectionConfirmListener and EvenOffsetFlowCollector. A shared vocabulary across them is the point. So I import RoomDatabase and Intrinsics and drop the import of DatabaseBase. I type entryDb and recordDb as RoomDatabase and replace both c5.k_2.a uses with Unit.INSTANCE. Typing the fields as RoomDatabase only works if GameDao.database and ProgressDao.database are declared as, or assignable to, RoomDatabase. That still needs a look in the DAO classes. assertNotMainThread also has to exist on RoomDatabase with the same meaning.

Behaviour has to stay identical. The "stagesId" message string stays as it is, even though the field is named stageIds, because a test or a log might match it. The context-null branch still yields null rather than Unit. Each table and each stage keeps its own transaction. The order of deletion, entries before progress, stays the same. So does the acquire/release pairing in finally, and the per-stage transactions mean a later delete that throws still leaves earlier deletions committed. I'm only renaming here, not fixing that partial-delete behaviour.

A test should confirm three things. With a context, invoke returns Unit.INSTANCE, and the entry and progress rows for every listed stage are gone. With a null context it returns null and touches nothing. A null stageIds list fails the parameter check and names "stagesId". The DAO statements should also be released after each stage, whether or not the delete succeeds.